The three query methods in MqttWifiChildLampActivity that build a JSON inquiry and send it over MQTT all name their local variable jsonsD. The name says nothing about what the object holds, and similar unclear names are scattered across the MQTT activities, presenters and BTCodeUtils. Readers have to trace each call to learn what the variable is. The request is to give these locals descriptive names that say what they hold, here the outgoing inquiry. The messages sent and all behavior must stay exactly as they are.

Today getAllAttributes, queryBtTimeDelay and queryBtPowerMemory each declare a JSONObject named jsonsD. They fill it from a BTCodeUtils call: queryOpenStat with the bind host id, queryBtTimeDelay with the device way and host id, or queryWayBtPowerMemory with the same arguments. Then they pass it to MQTTSendManager.sendInquiryBtMQTT addressed to mHardware.getHardwareBindHostId(). The object is always an inquiry payload that is built and sent at once. The name jsonsD is unclear and hides that role, and that is the whole problem.

I am renaming it to query in all three methods. That matches what the object is and reads naturally next to sendInquiryBtMQTT. I keep the split declare-then-assign form as it stands instead of collapsing it into one statement, so the edit stays a pure rename and the existing comment about addWay narrowing the reply still sits right above the assignment. I could inline the BTCodeUtils call straight into the send call. Keeping a named local makes the payload easier to inspect while debugging, so I leave it. The other method calls, their arguments and their order in getAllAttributes stay exactly as they are.

The same cleanup goes across sibling files. g_pro becomes command in the T4 background activity. atom_esitate becomes atomState in setOpenStat. mqttbast becomes attributeKeys in the master switch activity. sfhardware becomes storedHardware. The presenter parameter mHardwareId becomes mHardware, since it is an MHardware and not an id. Every rename is local to its method, so nothing outside the method needs to change. There is no new behavior to test. A compile and a quick check that the open-state, delay and power-memory inquiries still go out unchanged when the screen opens is enough.